The video lecture screen misbehaves around moving to the next lecture. After the view model is restored from a Parcel, it has no way to fetch lecture data. When the next-lecture countdown starts, the pending state is not recorded, so it is lost on restore. And a course whose "is my course" flag is unset can crash the next-lecture and autoplay paths. These flows should survive restore and handle a missing flag.

The Parcel constructor of VideoLectureViewModel reads nextLecturePending, mediaUrl and backPressed, but it never creates lectureDataFetcher. The regular constructor probably does. So a view model restored after process death has a null fetcher, and any later lecture fetch probably fails. I will build it in the Parcel constructor from compositeId.getCourseId(). That assumes compositeId is read earlier in the same constructor, which I need to confirm. Separately, the method that shows the next-lecture timer returns early when there are no more lectures or autoplay is on. On the path where it does call view.showNextLectureTimer, it never marks nextLecturePending. The flag is parcelled, so I will call setNextLecturePending(true) just before showing the timer. That way a restore while the countdown runs knows the timer was active. I still need to check where the flag is cleared and whether restore actually re-shows the timer.

In onNextLecture and onAutoPlayNext, the condition uses lecture.getCourse().getIsMyCourse() directly as a boolean. If that getter returns a boxed Boolean that can be null, unboxing throws. Boolean.TRUE.equals(...) treats null as "not my course". In onNextLecture that drops to the else-if branch, which only handles a null lecture. I will keep the existing branch structure and not add a separate null check. Tests should cover three things: a parcel round trip gives a non-null fetcher, starting the timer sets nextLecturePending, and a null isMyCourse neither restarts nor sets autoPlayPending, with no exception.